The Robolectric UI tests, including the hot daily news read-aloud test, leave no visual record of the screens they drive. They also trigger taps by calling performClick directly, so a button can "work" in a test even when it isn't laid out or visible. The tests should capture an image of each screen they check and should tap views the way a user would.

Right now the hot daily test builds the activity, checks that the TTS engine spoke the first story to a file, then calls performClick on iv_hot_daily_listen and looks for the NewsVoicePlaybackService start. performClick skips layout and hit-testing entirely. Other tests measure and lay out a RecyclerView by hand at 1080 by 1920 before clicking. I'm moving all of them onto a shared app.start.Screens helper with a save and a tap call, so every test uses the same path instead of its own hand-rolled layout.

Saving a real image needs Robolectric's native graphics, so each test class gets @GraphicsMode(NATIVE). Without it, the draw call probably produces blank output. In this test I save the decor view under "hot_daily" after the spoken-text assertion and before the tap, so the capture shows the screen the listen button sits on. The rest stays as it is: idling the main looper after the tap and skipping non-playback started services until NewsVoicePlaybackService appears. A test should still prove the tap reaches the service start. The image file is a side artifact, not an assertion.